In SpecialTrainFragment, the marker for the drop-off address has a garbled local name, `ma2rker`, which is hard to read and easy to mistype. It should get a clear name that says it is the drop-off marker, without any change to behaviour.

The method builds `downLatLng` from the order's down address and adds a marker overlay for it through `baiduMap.addOverlay`. It then attaches a Bundle holding that address with `setExtraInfo`. The result is stored in a local called `ma2rker`, and the reason for that name is unclear. It reads like a typo of "marker" and says nothing about which point it marks. That matters because the same method also adds the user's own location overlay right after. A similar cleanup is going into ContactsModel, where `reContentResolverol` becomes `contentResolver`.

I'm renaming it to `downMarker`, which matches the existing `downLat`, `downLng` and `downLatLng` names. The variable is local, so only its declaration and the `setExtraInfo` call need to change. Nothing outside the method can refer to it. The cast, the bundle key "address" and the overlay order all stay the same. No new test is needed; the build compiling is the check.